The Thrift struct classes, CalendarDay among them, declare their field enum and field metadata map using short, unclear type names. Anyone reading or extending these classes cannot tell from the declarations what a field id enum or a metadata entry is. Other code that consumes `metaDataMap` has to deal with those opaque types too. We want CalendarDay, and the sibling structs changing alongside it, to express their field enum and their field metadata in terms of the standard Apache Thrift types. The declared fields, names, requirement values and value types must stay exactly as they are.

CalendarDay has three fields: day_of_month, month and year. Its `_Fields` enum implements `f4.a.a.g`. Its static block builds an `EnumMap` keyed by `_Fields` whose values are `f4.a.a.j.b`. Each entry is constructed with a name, the requirement byte 3, and a value descriptor. For the two integer fields that descriptor is `f4.a.a.j.c((byte)8)`; for month it is `f4.a.a.j.a((byte)16, Month.class)`. The map is then wrapped with `Collections.unmodifiableMap` and passed to `f4.a.a.j.b.a(CalendarDay.class, metaDataMap)`. None of those names tell a reader what the code means.

I'm switching to fully qualified Thrift names. `_Fields` will implement `org.apache.thrift.TFieldIdEnum`, and the map will be keyed to `org.apache.thrift.meta_data.FieldMetaData`. Plain values will use `FieldValueMetaData` and month will use `EnumMetaData`. I'm not adding imports, which keeps the edit local and matches how the other structs are being changed. The constructor arguments stay byte-for-byte the same, so the metadata content doesn't shift. I'm leaving the `f4.a.a.b` interface on the class and the registration call as they are. I still need to confirm that `f4.a.a.j.b.a` accepts a map typed with `FieldMetaData` values, and that any caller reading `CalendarDay.metaDataMap` compiles against the new value type.

Everything else in the class stays as it is: the enum constants and their ids, the isset ids, and the order of registration after the map is made unmodifiable. A test should check that `metaDataMap` has exactly three entries. Each entry should carry the field name and requirement 3. The value types should be 8 for day_of_month, 16 with `Month.class` for month, and 8 for year. The test should also confirm the map still rejects modification and that `_Fields` lookups by id and name behave as before.